A test in MessageJobsTest expects two queued voice clips to reach the peer in a fixed order: the 3000-byte clip first, then the 2000-byte clip. Uploads now run concurrently, so either clip may arrive first. The test then fails intermittently, and it needs to accept either order.

The test records two clips. The first is probably the 3000-byte one started earlier, and the second is the 2000-byte clip made by speak(hold, clip, 2000). It then releases the sending latch and lifts the hold button with an ACTION_UP event. After that it reads two "msg" frames from peer.next, downloads each file named by data.content, and asserts that the first is 3000 bytes and the second is 2000. This made sense while uploads went one after another. Now that both uploads run at once, the message for the smaller clip can easily win the race, and the strict order makes the test fail at random.

I do not want to add ordering back into the product only to please a test. I also do not want to match messages by some identifier the test would have to know. I will read both lengths and assert their minimum is 2000 and their maximum is 3000. This still checks that both messages arrive with the right sizes, one each, with no duplicate and no loss, and it no longer depends on order. A short comment will explain why order no longer matters.